In the room's lead bar, the anchor's avatar should sit inset within the bar so the bar's gradient background shows as a ring around it. The current tests only check the lead's uid and head image, so nothing protects this visual framing from regressing.

The existing RoomLeadTest waits until the bar has a lead, then checks that the lead's uid equals the anchor and that the head image is "lia.png". It then clicks the bar and follows the resulting Intent. Nothing pins down the layout: the avatar could fill the bar edge to edge, hiding the gradient, and the test would still pass. I want to assert the geometry: the avatar is offset 5dp from the bar's left and top edges, and the bar is exactly 10dp taller than the avatar, meaning 5dp of margin above and below. The project may also need a layout change to produce this inset; that still needs a look.

I compare screen positions from getLocationOnScreen rather than margins or padding. That way the test holds whichever mechanism provides the inset. I convert with DimenUtils.dp2px so density doesn't matter. Before measuring, I wait until the bar's width is positive, because under Robolectric layout may not have run yet. I reach the avatar through getBinding().